The binding class for the article comment preview layout depends on lookup helpers and a binding interface with unclear names (n_2.k, w8.ViewBinding) and on an id class called R.ViewIds. Nearby binding classes for the same comment screens depend on other ad hoc helpers. The preview binding should rely on the standard AndroidX view binding interface and child lookup, and reference ids through R.id, consistent with the other comment bindings. The aim is that these classes read and behave like ordinary view binding code and no longer need the odd helper packages.

Today the static bind routine in ArticleCommentsCommentPreviewBinding walks a fixed sequence of ids inside a labelled block named missingId: avatar, comment_images, comment_layout, comment_layout_header, comment_triangle, comment_videos, post_date, text, text_more, username, write_comment, write_comment_avatar. For each one it sets id, looks up the child with n_2.k(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null, so the first missing id is what ends up reported. The class implements w8.ViewBinding and reads ids from R.ViewIds. I don't know what n_2 or w8 actually are beyond these call sites, and that uncertainty is the problem. The file depends on packages whose purpose isn't obvious.

What's needed is to make this file depend only on AndroidX. I'll import androidx.viewbinding.ViewBinding for the interface, use ViewBindings.findChildViewById for every lookup, and switch every id reference from R.ViewIds to R.id. One detail needs care. The current helper takes the id first and the root second, but findChildViewById takes the root view first and then the id. A mechanical rename that kept the old argument order would not compile, so I have to swap the arguments at every call site. The sibling bookmark binding has this same inverted order on its ViewBindings calls today, and those need the same swap.

I could instead wrap the AndroidX call in a small local helper that keeps the old id-first order. That would add one more bespoke indirection of the kind I'm trying to remove. Calling findChildViewById directly matches how the neighbouring comment bindings are being changed, and it matches standard view binding code. For the same reason I'm not restructuring the labelled-break pattern. The order of lookups, the null checks, and the casts all stay as they are, so behaviour is unchanged apart from which library performs the lookup.

Edge cases stay where they were. A missing view still breaks out with the id of the first missing view in the same order. A view of the wrong class under a known id still fails with ClassCastException rather than the missing-view path, which the existing comment already points out. The write_comment id is cast to LinearLayout here but to TextView in the raw comments layout binding. That is fine because each binding follows its own layout, but I shouldn't "harmonise" the two casts. The tail of bind, where the missing id is turned into an error message, sits past this region; I'll check that it doesn't also call into n_2 or another removed helper.

Beyond this file, the other comment bindings need the same treatment: the comment binding currently using views.ViewLookup.findChild, the raw layout binding using n_2.k and R.ViewIds, and the bookmark binding. R.ViewIds probably needs to go away in favour of R.id wherever else it's referenced, and the build has to declare the AndroidX viewbinding dependency. I'll search for remaining imports of n_2, w8.ViewBinding, ji.ViewBindings and ViewLookup before deleting anything.

A test should inflate article_comments_comment_preview, bind it, and assert that each field is non-null and of the declared type. A second test should remove one child, for example comment_triangle, and check that bind fails with that id's name. That pins down both the argument order and that the first missing id is still the one reported.